The test helper that sends a request to a route returns as soon as the request is handed off. Tests that send an update and ignore the answer can then read the store before the write happens. Each call should finish first, so tests behave predictably.

Right now `call` in WithStore builds a FakeRequest, optionally with a JSON body, and returns `route(...).get`, which is a future result. Callers that pass it to `contentAsJson` or `status` wait implicitly. But the new spaces tests often send a mutation on its own, such as update, verify, addDatasetToSpace or removeCollection, and discard the answer. Nothing waits for those futures, so the next GET can run before the store write lands, and the test may fail at random.

I'll make `call` `await` the answer before handing it back. I'll still return the future rather than the awaited result, so `contentAsJson(call(...))` and `status(call(...))` keep compiling unchanged. Making every test wrap fire-and-forget calls in `await` would be noisy and easy to forget. One side effect is that an action whose future fails should now surface at the call site, not slip by unnoticed. The spaces tests, which update or verify and then immediately GET, cover this behaviour.